On pages that only store ads and never fetch them, such as the user home page and article pages, the feed's ad cards stay empty. Their slots show the empty placeholder, even though the loaded ad config names these feed positions (dataFlow) and has ads for them. These cards should show the configured ad for their slot, so the ad config actually takes effect on these pages.

Today setAdInfo asks mListener.getNativeResponseByPosition(mPosition) for the ad. On pages whose listener only stores ads and never obtains them, that call returns null, so the card always falls into the mAdemptyLayout branch. The fix belongs in the card itself. When the listener has nothing for this position, I fetch the ad for this slot from AppAdUtil and hand it back through mListener.setNativeResponseByPosition, so the page keeps it and later rebinds stay stable. Changing every such page to fetch ads would spread the same logic across several places.

AppAdUtil needs a small lookup that maps a feed position to its index in mFlowPositions and returns the nth flow ad. If the position is not a configured slot, indexOf gives -1. Clamping that to 0 falls back to the first ad, which looks acceptable. I only do this fallback when mListener is non-null, because the listener is where the ad gets stored. If the lookup still returns null, the empty layout shows as before. A test on the user center page should load the ad config, upload a trend, and check the view at header count plus 3. That view should carry the first ad's title, and its empty layout should be GONE.